The training plan chart still uses a separate gray for the right edge of the progress bar gradient, and the overwrite-plan confirmation builds its completion callback in an outdated way. The fade should use the shared muted colour. The callback should be built the current way so the overwrite flow keeps working.

Today, when the user confirms overwriting a plan, TrainingPlanChartFunction reports the click with true and then builds onResult from TrainingPlanContextFunction(context, 0). It passes that to viewModel.launchWithCallback together with IndexedFunction(10). I want onResult to come from ContextServiceProvider(context, 0) with the same arguments. launchWithCallback expects a plain () -> Unit, so I cast the result to that type and suppress the unchecked-cast warning. The compiler does not check the cast. If the provider is not really invocable that way, the failure probably only shows up when the callback runs, so a test should confirm that confirming an overwrite still triggers the callback without a cast error. The declined branch, which reports false, stays as it is.

The progress gradient goes from whiteColor at 0 and 0.75 to grayColor at 1, between stepStart and progressEndX. I only swap the end stop to mutedColor and keep the stops and bounds. After that, grayColor has no remaining use, so I drop its import. I still need to check where mutedColor is declared, so that it resolves without a new import.